The level-end tests repeat the same setup in several places. Each one starts the phone, goes to the main menu, sets the coin count, starts a level, runs right to the exit and waits for the tally. One test also writes GameScreen's short fields through inline reflection, copying code that Player.putHero already contains. This duplication makes the tests harder to read and easier to let drift apart. The tests should keep their exact behaviour but state each setup once, so every test reads as its own scenario.

Two tests in LevelEndTest, aLevelWithoutPickupsAndItemsRecordsThemAllTaken and reachingLevelThreeSavesACheckpointThatSurvivesARestart, open with the same six lines. They call Phone.start and Phone.toMainMenu, assign GameMain.coins, call Player.startLevel, run right until Player.is("levelEnd") holds, and wait until clearState equals 2. The only differences are the level number (0 or 2) and the coin count (0 or 5). I'll pull this into a private static toTally(level, coins) in the test class, which casts coins to byte the way the field needs. It stays private to this class because the sequence only matters for level-end tests, and it ends at the tally, so each test goes on from there with its own SELECT press.

The reflection loop that zeroes enemyTotal, itemTotal, enemiesKilled and itemsGot is the same block putHero uses for the hero coordinates: getDeclaredField, setAccessible, setShort on Phone.game(). I'll give Player a public setShort(name, value) and have both places call it. That removes the java.lang.reflect.Field import from the test. Putting it in Player rather than in the test class keeps all of the game-state poking in one helper, and other tests can use it too. Taking an int and casting to short inside the helper keeps call sites free of casts. putHero still resolves X versus Y from the name's suffix, so its behaviour does not change.

Nothing the tests check should change. The assertions stay as they are: levelEnd false after SELECT, bytesCurrent3[0] equal to 100, clearState 3 and backupLevel 3. Running the existing tests is the check that the helpers reproduce the old sequences. The first test, which may not share this exact setup, still needs a look before I decide whether it can use toTally.